On the flight search results screen, the popup that lists a flight's stops does not follow the app's font-size setting. The other dialogs already resize their text when the user changes the font size, but this one stays at the default size. That is inconsistent and hard to read for users who chose larger text. The stops popup should honour the chosen font size like the other dialogs.

Right now `SearchFlightResultActivity` builds `stopDialog` as a plain `MyPopWindow`, passing `R.layout.common_listview` and zero offsets. It then takes the content view, finds `common_list` and sets the stop-dialog background on it. The generic popup has nothing to do with the user's font-size preference, so the stop list keeps its default text size. The project already has a popup variant that is probably meant for exactly this case, `PopWindowForDialogChangeFontSize`. Its constructor takes the same arguments and it still exposes `getContentView()`. So the cleanest fix is to change the field type, the import and the one constructor call. Wiring font scaling into this activity by hand would copy logic that belongs in the popup class.

I still need to check that the new class keeps every other call the activity makes on `stopDialog`, such as showing and dismissing it. I also need to check that the stop list adapter's item views pick up the size the popup applies. A test should open the stops popup after changing the font size and confirm the list text follows the setting. It should also confirm the background and positioning are unchanged.